On the dashboard, every destination shows only a bare placeholder for its screen. There is no top bar, so nothing reaches the destinations that are not tabs: changelog, permissions, about and settings. The dashboard needs a top bar above whatever destination is selected, with a "More" overflow menu listing those four in that order, labelled in the dashboard's language. Picking an entry should navigate there and close the menu. Without it, those screens can't be reached from the UI.

Right now ScreenTransitionContent.invoke composes a single "Screen" node for the target destination. The node records the destination's key, the language, the compact flag and the premium flag, and nothing sits above it. The overflow entries have no route into the dashboard because no top bar is composed. I'll render the top bar (DashboardTopBar, which owns the menu's expanded state) at the start of invoke, so it comes before the screen in every destination. The bar reads language and navigate from this content object, so it needs the object itself, not copies of its fields. Menu rows go through ClickHandler with kind 2, the same as the existing menu rows, so a pick navigates and also collapses the menu.

I'm also turning the body into a switch on target.key. For now it only has a default branch, which keeps the existing "Screen" node with exactly its current properties. Each screen that lands later gets its own case without reworking the method. The comment should say the content now dispatches on the key under the top bar.

Tests should check that "More" opens the menu and that it shows the four entries in order. Each entry should reach its destination and close the menu, and back should return to the start tab. Destinations without a case should still yield the "Screen" node with their key.